When storing the Arelle outputs on an XbrlReport, a failure to read either file is only logged, so the caller believes the store succeeded. Worse, if pre.xml was read but dim.xml fails, the report is left with a new preXml next to a stale dimXml. Read failures should reach the caller, and the two blobs should never get out of step.

Right now storeArelleFiles reads prePath, gzips it and immediately calls setPreXml, then reads dimPath and calls setDimXml. An IOException from either read or compression is caught, its stack trace is logged via ExceptionUtils, and the method returns normally. So a missing dim.xml leaves the entity half-updated and nobody upstream knows. I want to compute both gzipped byte arrays into locals first and call both setters only once both have succeeded, so a failure leaves both fields with their old values. In the catch block I keep the log call and rethrow as UncheckedIOException. That keeps the method signature unchanged, so callers need no throws clause, but the failure now propagates. Declaring IOException instead would force every caller to change, which I'd rather avoid.

Callers that relied on silent success probably need a look, since they will now see an exception, possibly inside a transaction that rolls back. Tests should check three things. A missing dim path throws UncheckedIOException and leaves preXml and dimXml unchanged. A missing pre path does the same. A successful run sets both fields.